Closed Bluetooth screens, such as the device scan, monitor and device screens, seem to keep listening for discovered Bluetooth devices after they are destroyed. That leaks receivers and may let dead screens react to later scans. Each screen should stop listening once it closes, and the tests should prove it.

The device test unbinds a blood-pressure device on the bp screen and then resumes the devices list without ever destroying bp. In the ECG binding flow it only checks that ecg is finishing. A finishing screen is not a destroyed one, so nothing verifies that the Bluetooth discovery listener is released when the screen goes away. The same gap is probably in the glucose, ECG check and multi-parameter tests, which also leave their scan or monitor screens alive.

I want each test to destroy the screen it has finished with and then assert through a shared helper, listensForBluetoothDevices, that no receiver for found devices is still registered. I'd rather check the registration itself than watch for some later side effect. Destroying bp before resuming devices matters too, or its receiver could mask or break the listing check. The screens themselves probably need to unregister in their destroy path, and that code still needs a look.